The session layer still takes listeners of the old `listener.RequestListener` type, but request listeners now live in the `listeners` package as `RequestCallback`. Callers building sessions need to pass the new callback type. The processor that `SessionConfig` creates should also be the request-holder type that the web liveness client is built from.

Right now `SessionConfig` imports `listener.RequestListener` and keeps it in its `config` field. `setConfigRef` takes a `WeakReference<RequestListener>`, and a null reference leaves any earlier listener in place. `createProcessor` builds a `ParserRequest` from the session id and copies `config` into its `callback` field when one is set. The listener type is moving to `listeners.RequestCallback`. `ParserClient` is constructed from a `RequestHolder`, reading its `name`, `callback` and `options`. So I switch the field, the import and the `setConfigRef` parameter to `RequestCallback`, and I build a `RequestHolder` in `createProcessor`. The null guards stay exactly as they are.

The same signatures in `SessionFactory.createSession` and `createSessionForMode` have to change with it. `RequestBuilder`'s `config` field needs the new type too, and its options field becomes `SessionSettings`. Any other callers still passing `RequestListener` probably need a look. A test should check two things: the callback set through `setConfigRef` ends up on the created processor, and a null reference keeps the earlier one.